LambdaObserver no longer compiles against the current Observer and FunctionAdapter interfaces it implements, probably after a dependency update. It needs to build again while keeping its behaviour: nulls still reach the wrapped lambda, and wrappers of the same lambda stay equal.

Today LambdaObserver overrides onChanged with a nullable T? parameter and exposes functionDelegate as a Kotlin property override. The interfaces it implements now probably declare onChanged(value: T) and a plain getFunctionDelegate() method, so both overrides fail to match. I make onChanged take T. Because the wrapped function accepts T?, passing a T still works. When T is itself nullable, nulls arrive as before, and the documented "null values are passed unchanged" promise holds. For the delegate, I override getFunctionDelegate() as a method. A property override will not bind to a method-style member here, so the method form is the one that fits.

equals and hashCode then have to call getFunctionDelegate() on both this and other. Their logic stays the same: they compare against any Observer that is also a FunctionAdapter, and the hash comes from the wrapped function. Other observer wrappers or call sites that use the old property or nullable override probably need the same fix, and I still need to check them. A test should cover three things. Two LambdaObservers around one lambda must be equal and hash alike. Wrappers of different lambdas must differ. A null emitted for a nullable T must reach the function.